The comparator adapter breaks ties through a cryptic helper, `C6.c_2.j`, whose meaning is unclear to anyone reading the sort logic. Tie-breaking on sort order and on title should go through the standard Kotlin null-aware comparison, so the ordering is obvious and matches the rest of the codebase.

ComparatorAdapter chooses its behaviour by case. In the activity-task case it first compares, and when that gives zero it breaks the tie on the sort values, with a null sort treated as 0. In the default case it delegates to LocalItemComparator and breaks ties on MineLocalCacheItem.title. Both tie-breaks call `C6.c_2.j`, an unclear helper. From the way it is used it is probably Kotlin's compareValues, which accepts nullable Comparables and orders null first. I mean to call ComparisonsKt.compareValues directly instead of writing my own compareTo logic, because the null-first semantics must stay as they are, and titles may well be null.

The same swap is happening in ItemComparator and other files, so this file should follow the same pattern. Before I rely on that, I still need to confirm that `C6.c_2.j` really behaves like compareValues. A test should pin down the tie-break order for equal primary keys, including a null title sorting before a non-null one, and a null sort matching 0.